The search history item view model, like many other view models and navigator methods, refers to its parent view model through the unclear type name `me.goldze.mvvmhabit.base.a`. It should use the library's real `BaseViewModel` type, so signatures are readable and match everywhere they are passed.

`SearchRecordViewModel` now extends `BaseItemViewModel` parameterized with `me.goldze.mvvmhabit.base.a`. Its constructor takes that same type and passes it straight to `super`. The name says nothing about its role. Callers and sibling classes have to agree on it, including `SearchResultViewModel2`, `PayEntityItemViewModel`, `PostDetailsHomeActivity.start`, and the `AppNavigator`/`Navigator` methods. So the fix has to be consistent across the project. Renaming only here would probably leave type mismatches wherever these objects are passed between them.

I'll switch both the generic argument and the constructor parameter to `me.goldze.mvvmhabit.base.BaseViewModel` and leave the body alone. An alias or wrapper type would only hide the problem. The same substitution applies elsewhere, along with `androidx.fragment.app.d` becoming `FragmentActivity` in `checkBackPressed`, and any remaining usages still need a look. A build check should confirm everything resolves. A small test should show that constructing the view model with a null or empty history still leaves `searchHistory` empty.